The top app bar's scroll state still goes by the opaque class name k9_2 wherever the forum code uses it, so it is hard to tell that it is the app bar state. Every place that uses it should refer to it by the readable TopAppBarState name, and behavior should not change.

In UiEffectHandler, case 4 casts its second argument to k9_2 and names it draggable. It then reads scope.e and previous.a to compute a delta. Other classes use the same type. DispatchFunction2 packs state.a, state.c.i() and state.b.i() into a Float array, and ScrollOffsetUpdater writes the negated density value into the state's a field. All of them treat k9_2 as the app bar's scroll state. It is also what listItemState.getState() returns next to TopAppBarScrollBehavior. I am switching each import and cast to androidx.compose.material3.TopAppBarState rather than adding an alias or wrapper. That way every caller names one type and no indirection layer sits between them.

The rename only holds if the class itself is moved and renamed. It must keep its public fields a, b and c, and the i() accessors. The files not covered here that still import k9_2 need the same edit. A good test is that the code compiles with no reference to k9_2 left. The delta computed in case 4 should stay identical. The Float array order a, c, b should also stay identical.